In `initMyData`, the local that holds `NetQuestUtils.getInstance().api` is called `rxRequest`. It sits right next to the `RxRequest.handleResult()` call, so a reader can easily mix up the API service with the `RxRequest` helper. The variable should get a name that says what it holds, with no change in behaviour.

Right now `initMyData` takes the API service from `NetQuestUtils.getInstance().api` and stores it in a local named `rxRequest`. It then calls `stockContent(pageNo, pageSize, code ?: "")`, composes with `RxRequest.handleResult()` and subscribes with an `Rx2CommonsSubscriber`. The name `rxRequest` differs from the `RxRequest` class only in case, yet it is not that class. That makes the chain read as though `stockContent` belongs to `RxRequest`. Renaming the local to `api` fixes this and matches the property it comes from.

The change is just a rename of a local that is used only in this function, so nothing else needs to change. I will keep the comment about the null code becoming an empty string, and I will keep the `code ?: ""` fallback exactly as it is. Changing that fallback, or how it differs from `questDetailData`, would be a separate task. No new test is needed beyond checking that the file still compiles and the list still loads.